The compare screen gates the synced horizontal scrolling between the head row and the value grid behind a bare API level number. Readers have to remember what 23 means. The check should name the Android version so it reads clearly and matches the rest of the codebase's style. Behaviour must not change.

In HouseCompareActivity the value_scroll HorizontalScrollView only gets an OnScrollChangeListener when Build.VERSION.SDK_INT >= 23. The comment above it explains why: View.setOnScrollChangeListener needs API 23, and on older devices the head row and the value grid scroll independently. The literal 23 works, but it is a magic number. A reader has to cross-check it against the comment, and lint tools usually flag it. Build.VERSION_CODES.M is exactly 23, so swapping the literal for that constant keeps the same comparison and the same threshold.

I am keeping the >= comparison and the existing comment as they are. The mutual scroll copying inside the listener stays untouched. That logic relies on setting an equal scrollX not re-triggering endlessly, and it has nothing to do with this readability fix. Other files in the project probably have similar literal API checks that are worth a look in the same pass.

Nothing new needs a test. At most, a check that scrolling stays synced on API 23+ devices confirms the behaviour is the same as before.